The item-list animation callback for the Huawei map screen still refers to opaque, unclear names. It implements an interface called `l1.j.j.a`, checks nulls through `p1.t.c.l.d`, and publishes list visibility through a bare `j(...)` call. The same holds in sibling consumers, observers and click listeners. This makes the code hard to read and keeps it out of step with the rest of the codebase. The class should express the same behaviour with the standard AndroidX consumer, Kotlin intrinsics and LiveData setter names. Nothing observable should change.

Today `ItemListAnimationConsumer` dispatches on `actionId`. For 0 it looks up the `itemList` RecyclerView twice, null-checks each lookup with `p1.t.c.l.d` and the message "itemList", sets alpha to 0 and then makes the view visible. For 1 it calls `j(Boolean.FALSE)` on the view model's `itemListVisibility`. Any other id throws. None of that logic is the problem. The problem is that the type it implements and the helpers it calls have names that say nothing about what they are.

I read `l1.j.j.a` as the AndroidX `Consumer`, since that is how `BucketRemovalRunnable` uses it for `onCarouselEmptied`. `p1.t.c.l.d` is probably `Intrinsics.checkNotNullExpressionValue`, and `.j` on a LiveData field is probably `setValue`. I'll swap each one in directly, add the two imports, and keep the existing messages, the alpha-before-visibility order, the unused animator casts and the `throw null` for unknown ids. Introducing wrappers or aliases would only move the unclear names somewhere else. The sibling classes need the same treatment. That covers `ItemListFadeConsumer` and `ItemListHideConsumer` for `itemListHidden`, `ViewAnimationConsumer` with `p1.t.c.l.c` as `checkNotNull`, `CheckoutStoredPaymentObserver` as a lifecycle `Observer`, and `QuantityClickListener`. Further files likely have the same pattern and still need a look.

One edge case needs care. `setValue` must be called on the main thread. Whether that is identical to the current `j` is an assumption I should confirm, since `postValue` would behave differently. Any test should check that action 0 leaves the list with alpha 0 and VISIBLE, that action 1 sets `itemListVisibility` to false synchronously, and that an unknown id still throws.